The server message header type that both BillingManager and DataManager receive has an unclear name, and so does the field that carries its JSON payload. Every handler that reads the payload repeats the unclear field name, which makes the message-routing code hard to read and easy to get wrong. I want the header type and its payload field to have plain, descriptive names, and every consumer to use them. Routing and payload handling must behave exactly as they do today. This matters because more handlers keep being added to these dispatch paths.

Today `onEvent` in BillingManager handles the `Cwnyj62_watermelon` event by casting `arg` to `QuameVel.MelvaVan_2` and passing it to `dispatchMessage`. That method reads `type`, compares it against several strings and routes to `handleCheckType`, `handleStatusType`, `removeExpiredTasks` or `handleResultType`. Each of these, or the call that feeds it, reads the payload from `wLcDiBF_watermelon`. The check, status and result handlers build a `JSONObject` from it, and `removeExpiredTasks` takes it directly. DataManager follows the same pattern. Its handlers other than `ignore` pass the same field to `fromJson`. The logic is fine, but the names say nothing about what the object is or what the field holds.

The root cause is the naming of the nested class in `QuameVel` and of its payload field. I will rename the class to `QuameVel.Header` and the field to `message`. The `type` field already reads well, so it stays as it is. I thought about leaving the class alone and adding a readable accessor, or copying the field into a well-named local in each handler. Either would leave two names for one thing, and the handlers would still show the old type in their signatures. A clean rename is smaller and leaves no alias to maintain. I am not touching the string comparisons or the handler bodies beyond the field access, so routing stays the same.

The rename has to be applied everywhere in one step, or the build breaks. The declaring class in `QuameVel` needs its own change. In BillingManager the cast in `onEvent` and the parameter types of `dispatchMessage` and the three handlers must move to `Header`. `removeExpiredTasks` has to read `costCharge.message`. DataManager needs the same treatment in its `onEvent` cast and in `dispatch`, `ignore`, `handleItems`, `handleData`, `handleList` and `handleResult`. Any other class that listens for this event, or that constructs these headers, still needs a look so that no stale cast is left behind.

The main edge case is how the header gets filled in. If it is deserialized from JSON by field name, for example through the same `norriLio_2.QuameVel()` helper DataManager uses, renaming the field changes the key the deserializer looks for. The payload would then come back null, and the JSON parsing in the handlers would fail. In BillingManager, `new JSONObject` on a null string throws a `NullPointerException`, which the `JSONException` catch blocks do not catch. I need to check how the object is built. If the wire key is fixed, the new field must keep mapping to it, probably through a serialized-name annotation on the field. The same applies to any reflection or serialization-exclusion rules that mention the old names.

A test should build a header for each routed type and confirm that BillingManager and DataManager reach the same handler as before. It should also check that the payload arrives intact in `message`. Most importantly, it should deserialize a real incoming header and assert that `message` is non-null and equals the original payload string. That pins down that the rename did not change the wire format.